The view binding classes, AlertPopup_ViewBinding and the bindings for TBAuthBrowserActivity, GuideVideoFragment, InvitePhoneActivity, BindPhoneActivity and others, look up and cast views through a helper with an unclear name, d_2, in package f.c. Its methods are called e, f and c, which say nothing about what they do. Readers cannot tell which calls find a required view, which also cast it, and which only cast. These bindings should call ButterKnife's own binding helpers under their readable names, with the same behaviour. That makes the code easier to read, review and keep in line with the library.

Right now AlertPopup_ViewBinding binds its fields through three methods on d_2. The call d_2.f(source, id, description, Class) finds a required view and casts it, and is used for tvTitle and tvDesc. The call d_2.e(source, id, description) fetches a required View. It is used for the two clickable buttons and for line1 and line2, which are plain View fields. The call d_2.c(view, id, description, Class) casts a view that has already been fetched, for tvCancel and tvSubmit. The argument shapes match ButterKnife's butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. The class already imports butterknife.internal.DebouncingOnClickListener, so relying on that package is nothing new.

My plan is to replace the f.c.d_2 import with butterknife.internal.Utils and swap each call one for one. Every id, description string and target class stays the same. So do the cancelView and submitView assignments and the DebouncingOnClickListener bodies that call target.onViewClick. Keeping a local wrapper with better names would also work, but it duplicates what the library already provides. Calling Utils directly keeps these bindings in the standard form. I still need to confirm that d_2's methods really behave like their Utils counterparts, especially how they fail when a view is missing or of the wrong type. If they differ, the messages or exceptions users see would change.

The same swap applies to the other bindings that use d_2, such as TBAuthBrowserActivity, GuideVideoFragment, InvitePhoneActivity and BindPhoneActivity, and probably more. Once none of them import it, d_2 may be unused and could be removed, but I need to search the project before deleting it. Some edge cases must keep working. Views that are both a field and a click target, like tvCancel and tvSubmit, must still be fetched once and then cast, so the field and the listener stay on the same view. Fields held as plain View, line1 and line2, need findRequiredView with no cast.

A test should inflate the popup layout and construct the binding. It should check that tvTitle, tvDesc, tvCancel, tvSubmit, line1 and line2 are all non-null, and that clicking cancel and submit reaches onViewClick. It should also confirm that a missing required id still throws with the descriptive field text.